The RulesTest reward test reaches the ranking parameter holder by a dollar-sign name, RankingSave$paraForSave. RankingSave's helper classes are now meant to live inside RankingSave, so that name no longer fits how the code is organised. The test needs to follow that layout so it still compiles and keeps checking the saved api and uid.

The reward test sets gameMode to 2 and zeroes RankingSave$paraForSave.api. It then calls get_reward(10) and checks that the score is processing, that myScore is -1 and that gameMode is back to 0. After idle(518) it expects api to equal Build.VERSION.SDK_INT and uid to be non-null. RankingSave itself is moving its parameter holder, its JS bridge and its webview client inside the class, and it now refers to the holder as plain paraForSave. It also replaces the transfer and create button click listeners with anonymous View.OnClickListener classes. Once that happens, the flat dollar-sign name in the test probably stops resolving.

I only change how the test names the holder, to RankingSave.paraForSave. Its assertions stay as they are, so it still checks that setCharacterEtc fills in api and uid after the delay. RankingSaveTest needs the same change for JsToJava, MyWebviewClientSave and paraForSave. Other references in the project still need a look.